SwitchLambda and many similar one-argument lambda classes implement our own functions.OneArgFunction interface, not the standard Kotlin function type. Code that expects a Kotlin Function1 cannot use them directly. They should all be usable wherever a standard one-argument Kotlin function is expected.

SwitchLambda extends LambdaBase and implements functions.OneArgFunction. It dispatches on caseId and casts captured to whatever type each case needs. Case 20 also casts captured to OneArgFunction and calls invoke on it to produce a replacement Throwable. Kotlin-facing callers pass and expect kotlin.jvm.functions.Function1, so a class typed only as OneArgFunction does not fit there. The cast in case 20 would also throw ClassCastException if the captured value is a plain Kotlin lambda.

I could keep OneArgFunction and add adapters. Switching the implemented interface to Function1 is simpler, and sibling classes such as WindowInsetsConfigurator already import Function1 for other uses. In this file I change the import, the implements clause, and the case-20 cast to Function1. The same swap is needed across the other LambdaBase subclasses: the reducers, mappers and insets configurators.

Any remaining references to OneArgFunction still need a look. A test should check that case 20 works with a captured Kotlin Function1 and keeps the message-equality rule.